On the customize-plan screen, whether the data, calls and SMS add-on rows appear, and whether the plan tab counts as empty, is decided from a plan-customization object. The rows themselves are filled from the model's extra-data add-on container, so the two can disagree. Plan items and the tab row also have no working path back to their container, and there is no way to drop the add-ons a user has picked and show the plan as subscribed again. Rows and the empty state should follow the same add-on data the rows display.

Today `buildSections` takes the adapter's `addonCalculator`, calls `dataModel.getCustomization()` and shows a row for a type only when that `PlanCustomization` is non-null, the type's enabled flag is set and its options are non-null. The empty-state branch repeats the same three checks. `CustomizePlanItem`, however, reads its add-on list from `dataModel.getExtraDataContainer()`, which now yields an `ExtraDataAddons` with `getDataAddons()`, `getCallAddons()` and `getSmsAddons()`. So the gate and the row content read different sources, and the adapter now names its calculator field `containerCallbacks`, not `addonCalculator`.

I am switching all six checks to `getExtraDataContainer()` and testing `getDataVisible()`/`getDataAddons()`, `getCallsVisible()`/`getCallAddons()` and `getSmsVisible()`/`getSmsAddons()` in the same shape as before: container non-null, type shown, list non-null. Keeping the shape unchanged means the empty-state logic and `buildSections` still agree line for line, which the comment there relies on. I considered checking only whether each list is non-empty, but the model exposes explicit visibility flags and the existing rule includes an enabled test, so I keep a visibility check plus a null check and change nothing else about the rule. The gate also matters for the item itself: `CustomizePlanItem` dereferences the container and copies the list without its own null check, so a row should only be built when both are present. That is probably what keeps the constructor out of trouble, and I still need to confirm it.

The marker is the second problem. It is currently a lambda that returns 0 whatever it is asked, so nothing a plan item holds can lead back to the container. `CustomizeAdapter` now takes a `SectionItem.Marker` instead of the old item-listener type, so I give it a small named class that implements the marker and keeps a reference to the container. A named class rather than a lambda lets items reach `container` directly. I do the same for the tab row. `CustomizeTabView` expects a `CardContainerCallback`, and passing `tabListener` straight in probably no longer fits that type, so a thin handler holds the container and forwards `onTabSelected(position)` to `container.tabListener`. Tab behaviour therefore stays whatever `tabListener` already does.

With items able to reach the container, there also needs to be a public way to go back to the subscribed plan: clear `addonCalculator.selectedAddons` and run `updateData` with the supplied model, so the rows are rebuilt from the current subscription rather than the picked values. Clearing comes first so the refresh does not pick up stale selections.

Other pieces move at the same time: the import changes from `plan.PlanCustomization` to `addons.ExtraDataAddons`, and callers that build the adapter must pass the new marker. The card classes renaming `getLayoutRes`/`updateData` to `getViewType`/`update` and the fragment's listener changes are separate, but the project has to build as a whole. I still need to check who calls the new reset path and whether `tabListener` is set before `buildSections` first runs.

Tests should pin down several things. A null container removes all three rows. A type that is not visible is removed even when its list is present. A visible type with a null list is removed. The empty state is true exactly when no row passes the gate. The reset path leaves `selectedAddons` empty and refreshes the sections. Selecting a tab through the tab row reaches `tabListener` with the same position.